The click listener for the manual-entry screen is hard to read. Building the elevation dialogs, the feel, route and weather popup menus, and the save-error dialog each go through a long run of throwaway local variables with meaningless numbered names (menu2 through menu18, string2 through string11, editText3, errorResources2 and similar). A reader has to trace every temporary to see that each block just clears a menu and adds five labels, or sets a length filter. Please tidy this code so each block reads plainly. Every dialog, menu item, filter and validation message must behave exactly as it does now.

The listener switches on a mode index. The elevation dialogs in case 0 and the elevation-loss case create an EditText, set its input type, and then copy it into a local editText. Next they build a local filters array with a single LengthFilter(6) and apply it through that alias. Cases 4, 5 and 6 rebuild the feel, route and weather popup menus. Each one calls getMenu() again for every step, holds the result in a new numbered Menu local, puts the label string in another local, and then adds it. Case 11 copies titleInput and noteInput into editText3 and editText4 before reading them. It also fetches Resources twice into errorResources and errorResources2 for the error title and message. None of these temporaries is used more than once. Names like "id" and "id2" hold strings, not ids, which actively misleads.

Nothing here is broken, so the only goal is readability. I'll inline each temporary into its one use. That means calling setFilters directly on addManually.minElevationInput and addManually.elevationLossInput with an inline array, calling addManually.feelMenu.getMenu().add(...) with the getString call inside, and so on. Once the error dialog's two Resources locals go away, the android.content.res.Resources import has no other use in the lines I'm touching. I expect to drop it, but I'll make sure nothing else in the file still refers to it before I do.

I considered the other obvious option: fetch the Menu once per case into a single well-named local and add to it five times. It would be slightly shorter. However, the existing code calls getMenu() before every add, and I'd rather keep that call pattern as it is. Inlining leaves the order of calls identical, so equivalence is easy to argue. The same goes for calling getResources() each time instead of caching it.

Case 10 needs only a small touch. Its local is named menu19 only because of the earlier numbering. After the cleanup it's the sole Menu local left in the cases I'm changing, so plain "menu" is clear. Its use stays the same: the shoes menu is filled only when size() is at most zero. The Menu import is still needed for that local. Because each case body is its own braced block, reusing names like "builder" across cases causes no conflict. Removing the editText and filters locals from two cases doesn't clash with anything either.

Edge cases are mostly about order. The menus must still be cleared before the five items are added, so repeated clicks don't stack duplicates. The existing comments depend on that. The labels have to stay in the same order, because PopupMenuItemListener is given indexes 0, 1 and 2 to tell the feel, route and weather menus apart. It may also rely on item position or title, which I'd want to look at. In case 11, feelText must still come from titleInput and weatherText from noteInput. That mapping looks odd, but it is the current behaviour and stays untouched. The validation condition stays exactly as written.

For tests, the behaviour to lock down is observable. Each of the feel, route and weather menus should show its five labels in the current order. Clicking twice should leave five items, not ten. Both elevation inputs should reject a seventh character. In case 11, saving with any required value missing should show the warning dialog with the Error_saving_data title and message and leave everything else unchanged. Clicking the shoes button twice should still not duplicate shoes.